The ringtone order form still sends its tip dialogs and screen switches through a separate global screen manager, while the rest of the player is moving to show dialogs, tips and screens on the main player canvas. Order results, the "added to the download list" tip and the full-queue screen should all appear on that same canvas, like everything else. Separately, the form's static helper for setting the order step ignores the value passed in and always stores 2, so any caller asking for another step silently gets the wrong one. Both should behave as callers expect.

Right now RingtoneOrderForm shows its dialogs through Globals.screenManager. That covers the CRBT outcome when there is a service number (success or "Chargeback failed"), the failure when there is no usable service number, and the free-music tip after NetUtils.addDownload succeeds. The full-download-queue branch also calls Globals.screenManager.showScreen(25). Other classes in the same effort (MyBestListLoader, PlaylistCreateListener, LyricsFetchTask) are being pointed at KuGouPlayer.canvas for showDialog, showTip and showScreen. If this form alone keeps using the screen manager, it depends on a second path to the UI that the rest of the code no longer uses.

The fix is to call KuGouPlayer.canvas.showDialog and KuGouPlayer.canvas.showScreen directly, passing the same AlertDialog arguments and the same screen number 25. I'm not adding a forwarding layer or keeping Globals.screenManager as an alias, because that would leave two ways to reach one canvas. Control flow stays as it is. The comment says prompts and request state are cleared after the dialog is queued, so that ordering should hold. OrderManager.reloadCrbtService still runs after the failure dialog in the no-service branch. Whether any other code still uses Globals.screenManager after this needs checking across the project. If nothing does, the field can probably go in a later cleanup.

setOrderStep(form, orderStep) assigns the constant 2 instead of its parameter. That is plainly a bug. Any caller that passes 2 keeps working, but a caller that passes 0, 1 or anything else ends up with step 2. The form treats step 2 as "the next confirm key just closes the dialog", so a caller asking to reset the step could leave the form stuck in that state. I still need to look at every caller of setOrderStep. One that passed some other value only because the method ignored it would now change behaviour, and I'd rather find that now than get a surprise later.

A test should pin down that setOrderStep stores exactly the value given, including values other than 2. It should also check that a successful order, a failed send, and a missing service number each queue the expected AlertDialog text on the canvas. A full download queue should show screen 25 on the canvas and start no download. The free-music path should show the tip only when addDownload returns true, and still set the order step to 2 either way.